The alarm region screen keeps each grid cell as a one-character string, but the saved alarm config stores region data as integer rows, and saving forces nullable rows through a null check. The grid should hold integer cells end to end so that saving just passes them on.

Right now the activity splits each row string of dataList into single-character strings and builds an Array<Array<String>> for binding.rsvMain.data. DeviceAlarmRegionViewModel.save, meanwhile, takes Array<IntArray?> and calls requireNoNulls before writing into config.region?.data. The cells are strings on the way in and nullable integer rows on the way out, a mismatch that only the conversion and null check hide. I want one shape, Array<IntArray>, from loading through saving. So I build the grid as IntArray rows and turn each character into its number with digitToInt. save then takes Array<IntArray> and assigns it straight to both the new config and the cached alarmConfig, with no requireNoNulls.

The region view's data property probably has to accept Array<IntArray> as well, and whatever calls save must pass non-null rows. I still need to check both. Edge cases: a row shorter than colNum, or fewer than rowNum rows, still throws an index error. A character that is not a digit now makes digitToInt throw, where before it was copied through quietly. The comment's example of "011" giving string cells goes stale and needs a look. A test should check that "011" gives 0, 1, 1, and that save writes those same ints into the region data.